BajaUtil resolves the javax.servlet.Servlet class by name through a lazily cached static field and a reflective helper. This is an old workaround that hides a compile-time dependency behind a string. The lookup should use a direct, type-checked reference, and the leftover plumbing should go.

Today getInitParameter asks the BajaContext for a service keyed by the Servlet class. It gets that class through the static field classServlet. The field is filled on first use by classForName("javax.servlet.Servlet"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for class literals. It does what Servlet.class would do, but the name sits in a string the compiler never checks. It also uses a non-final, non-volatile static field with an unsynchronized lazy init. That is harmless here but noisy. Servlet is already imported and cast to in this method, so the dependency exists at compile time anyway.

I'll pass Servlet.class directly. Then I can delete classServlet and classForName. Both are package-private, so other code in the same package could in principle use them, and I still need to check that nothing does. The key passed to getService is the same Class object as before, so the lookup's behaviour does not change. A test should confirm getInitParameter still finds the Servlet service and returns its init parameter.